The code that fills the 3000-step and 8000-step match panels and sets up the reward-video join has redundant bits. Gold and user counts are wrapped in a string conversion that does nothing, because the text is already built by concatenation. The match time is also copied into an extra local before the anonymous reward listener uses it, even though the listener could use it directly. I want these removed so the code is easier to read. What the screens show and how joining after a rewarded video works must not change.

In both tab branches, `tvCurrentGolds` and `tvCurrentUser` get `String.valueOf("" + …getGolds())` and the same for `getUsers()`. The concatenation with `""` already gives a String, so `String.valueOf` on it returns the same text. It is noise, and it is inconsistent with the `tvCurrentTime` line next to it, which already uses plain `"" + …getMatchTime()`. Dropping the wrapper makes all three lines match, and the displayed text for `todayMatch3000` and `todayMatch8000` stays exactly the same.

In the click path for `selectedTab == 0` with the "ad" preference on, `matchTime` is copied into `final String time` so the `RewardCallback` anonymous class can capture it, and `onRewarded` calls `joinMatch(time, 1, id, view)`. On a Java 8+ toolchain, an anonymous class can capture a local that is effectively final. So if `matchTime` is not reassigned anywhere in that method, the copy is useless and `onRewarded` can pass `matchTime` directly. Before I remove it, I need to check that `matchTime` really has no later assignment and that the project's source level allows this. If either fails, compilation breaks and the copy has to stay. I am keeping the `id` copy of `matchId` for now and updating the comment so it describes only that one captured local. I have not looked at whether `matchId` needs the copy.

Nothing else needs to change, since the behaviour is identical. A test or manual check should confirm two things for both tabs. The gold, user and time labels show the same strings as before. A rewarded video still calls `joinMatch` with the current match time, type 1 and the match id. Closing the video without a reward still does not join.